The coroutine state machine in this file no longer matches the code around it. The media stream state types it builds and casts to now carry descriptive names, the shared `Emitter` is a generic class, the flow helper it uses to intercept a continuation has a different name, and the displaying flag is set by assigning its value. Until the file uses the current names and API it does not build. Bring it into line so that media downloads, consent loading and ad display behave exactly as they do now, with code a reader can follow.

Today this state machine reaches into the media stream package through single-letter names. Branch 18 casts its captured value to `stream.d`, gives that object's fields `c`, `d` and `e` callbacks built from `stream.a` and `stream.b`, and uses a `stream.c` over the download as the on-close action. Branch 17 emits an `e(file)` status. The media cache branch creates a new `d` around `g(file, j.a)` and reads the flow `b`. Those types now have real names, so every one of these references is out of date. The same holds for the raw `Emitter` casts in branch 12 and in the collect path, since `Emitter` is now `Emitter<T>` and a bare cast no longer compiles.

The fix is to move each use to the matching named type without changing what the code does. The holder becomes `StreamStateHolder`, and its fields become `startCallback`, `progressCallback` and `listener`. They are wired from `StreamInvoker(channel, 0)` and from `StreamResultEmitter(channel, 0)` and `(channel, 1)`, in the same order as before, and all before `ChannelScopes.awaitClosed`. The close action becomes `ThunkDispatcher(download, 0)`. The completion status becomes `StreamComplete(file)`, and the cache reads `stateFlow` in place of `b`. One tempting shortcut is to keep the old names through type aliases. That would leave the file as opaque as before, and readable names are the point of the exercise, so I am not doing it.

The one spot that needs care is the initial download state. It was `g(file, j.a)`, and I am writing it as `StreamInProgress(file, StreamProgress(0, 0))`. This assumes `j.a` was a zero-progress value. That is probably right, because a download that has not started has no progress, but I still need to confirm it against the stream package before relying on it. The `putIfAbsent` logic around this creation stays as it is. When two callers miss the lookup at the same time, the one that loses still drops its own holder and observes the winner's, and both new and running downloads are read through the same flow.

There are two smaller API updates. `FlowUtils.intercept(this)` becomes `FlowUtils.intercepted(this)` in the consent-form branch. The suspension is still prepared before `loadConsentForm`, so a listener that fires synchronously can still resume it. In the ad-show branch, `displaying.update(null, value)` becomes a plain assignment to `displaying.value`. It still happens before the wait for an unrecoverable error, so the log line still reports the flag as true.

For the `Emitter` casts I use `Emitter<*>`. The new `collect` on `Emitter` takes a `FlowCollector<Any?>`, so collecting into the `h0` collector works without knowing the element type. The companion `collectInto` helper exists as well, but the call site is fine as it is, and keeping it minimal holds the scope down.

A test should check four things. On a cache miss, the flow's first state is in progress for the target file with zero progress. The completion branch emits a complete status that carries the captured file. In branch 18, all three callbacks are attached before the channel waits for close, and the close action runs for that download. The displaying flag reads true once show begins. A concurrent-miss test should also confirm that both callers end up observing the same holder's `stateFlow`.